The paired-device list adapter overrides and calls RecyclerView members by short, unclear names (an adapter base `a`, a holder base `u`, methods `a`, `b`, `e`) that the support library's public API doesn't have. It also gets colours through a `ColorUtils` helper. As a result the adapter can't be built and reasoned about against the real library. Scan results should bind, highlight the tapped row and report their count through the standard RecyclerView adapter contract, with the same visible behaviour as today. That includes the name-and-address text and the selected and unselected styling.

Today `DeviceListAdapter` claims to extend `RecyclerView.a`, and its holder extends `RecyclerView.u`. It overrides `a(holder, position)` for binding, `b(parent, viewType)` for creation and `a()` for the count. Inside the bind code it reads the adapter position through `holder.e()`, attaches the click listener to `holder.a`, and refreshes with `this.e()`. None of these names line up with the support library's `RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getAdapterPosition`, `itemView` or `notifyDataSetChanged`. So the `@Override` annotations point at methods that, as far as I can tell, don't exist on the real classes.

The fix is to map each unclear name onto the standard member it plainly stands for, judging by how it's used. `a(holder, position)` forwards to the bind helper, so it's `onBindViewHolder`. `b` returns a new holder, so it's `onCreateViewHolder`. The count method returns `devices.size()`, so it's `getItemCount`. `holder.a` gets the row's click listener, which makes it `itemView`. `this.e()` is called right after `selectedPosition` changes so that rows re-pick their style, which makes it `notifyDataSetChanged`. The colour lookups move to `ContextCompat.getColor`, and that needs the `android.support.v4.content.ContextCompat` import. The same colour resources are kept: `wallet_grey_4` from the commons R, `android.R.color.transparent` and `wallet_white_faded`.

One thing I can't leave alone is the helper currently named `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a final `createViewHolder` with that same erased signature. Once the class really extends `Adapter`, keeping the helper's name would collide with a final method. I rename it to `createDeviceViewHolder` and have `onCreateViewHolder` delegate to it. I could inline the inflate call instead, but that would diverge from how binding already delegates to a typed helper. The bind helper, `bindViewHolder(DeviceViewHolder, int)`, takes a narrower parameter type than the library's final `bindViewHolder`, so it should resolve as an overload rather than a clash. It's worth confirming once it compiles.

On behaviour, the text is still name, two spaces, then address, looked up by the holder's adapter position rather than the `position` argument. Keeping that reads from the same index as before. I'm not adding guards around it here, since I'm aiming for parity. The existing comment still refers to `holder.e()`, so it's worth a second look to keep it accurate. The click path still sets `selectedPosition` before the refresh, so rows rebound afterwards compare against the new value. `selectedPosition` of -1 still means nothing is highlighted, because no row position equals it.

The same naming problem appears in the sibling screens. `TrackingFragment` and `BluetoothTurnedOffFragment` override lifecycle callbacks as `f`, `a`, `e` and `A`. They also call `n()`, `cv.c`, `cv.a`, and a fragment-transaction chain of `f().a().b(...).d()`. `ScanFragment`, which hosts this adapter, calls `AppUtils.logEvent5`. Those need to move to `onStart`, `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onDetach`, `onDestroy`, `getResources`, `ContextCompat`, `getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()` and `logEvent` in the same pass, or the module still won't build. This adapter already calls `AppUtils.logEvent` on tap, so that call stays as it is.

A test should pin down a few things. `getItemCount` should equal the number of devices. A bound row's text should be the name, two spaces, then the address. Tapping a row should make `selectedPosition` equal to that row's position, trigger a data-set refresh, and notify the listener when one is set. After the refresh, the selected row should get the `shape_search_wallet_list_item` background and grey text, and the other rows should get a transparent background with faded white text. A compile check that each `@Override` resolves against the support library is also worth keeping.